Across the app's fragments, view lookups still carry explicit casts on `findViewById` results, plus a few redundant casts on API client creation. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In this fragment, `onCreateView` inflates the about-detail layout and then looks up `offerImage` and `WV_about`, casting each result to `ImageView` and `WebView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise. That assumes the project compiles against that SDK or newer, which the other fragments' uncast lookups suggest. Removing them does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, only now from an implicit cast. The outline provider, `setClipToOutline`, and the WebView settings stay as they are.

I'm applying this as a sweep rather than one fragment at a time. The Java fragments just drop the cast. The Kotlin ones switch from `findViewById<View>(...) as X` to `findViewById<X>(...)`, or rely on the declared property type, and redundant casts or `!!` on `APIClient.getClient().create(...)` go away. No behaviour test is needed. A build plus lint showing no redundant-cast warnings, and a quick smoke test that each screen still inflates, covers it.